When resources are loaded through this XML reader, their standard and overtime rates come out wrong. Both are read as time spans and then reduced to a count of minutes, so the stored rate is a duration figure rather than a money amount. The two rates are also stored in different ways from each other and from the resource's plain cost. Rates should arrive as the monetary values written in the file and be stored like other cost fields. Resource work values and rate-table entries also need to load correctly, because downstream cost and work figures depend on them.

Right now the reader handles `Rsc.STANDARD_RATE` by calling `readRate(...)`, taking `getTotalMinutes()`, and passing the result to plain `set`. `Rsc.OVERTIME_RATE` goes through `readRate(...).getTotalMinutes()` too, then through `TextValueHelper.normalizeMoney`, and is stored with `setMoneyValue`. A rate is a money amount, not a span of time, so reading it through the time path and collapsing it to minutes corrupts the value. `Rsc.COST`, by contrast, is already read as a cost and stored with `setCostAttribute`. That existing pattern is what both rate fields should follow.

So I'll read both rates with `readDecimal` and store them through `setCostAttribute`, the same way as `COST`. I'll keep the money normalisation on the overtime rate, because it was already applied there. I'll apply it to the decimal directly, not to a minutes figure. I won't change `STANDARD_RATE_FORMAT` or `OVERTIME_RATE_FORMAT`; they still resolve through `DictionaryUtils.getIntValueByName` with a default of -1 when the name is not found.

Two nearby spots need the same care. In `readWork`, the value passed to `toProjectDuration` currently comes from `readTimeSpan(...).getTime()`. I'll switch it to the `readRate` helper and hand that result straight to `toProjectDuration`. I still need to confirm that the helper's return type is what `toProjectDuration` expects. For rate tables, the loaded `ItemList` is currently added with `addAll`. I'll use the rate collection's own `addRates` method instead; that is probably the intended way to append rate entries, but I should check how it behaves. Companion edits elsewhere, such as the task writer's move to `toProjectDuration`, follow the same API shift and probably need to land together.

A test should load a resource with known standard and overtime rates and check:
- both are stored as the decimal amounts from the file;
- the rate formats still resolve, with -1 when a format name is unrecognised;
- the work fields convert to project durations;
- the rate-table entries end up on `resource.getRates()`.